GalleryJobsTest and ScreensJobsTest each carry an identical private copy of the helpers that find an added fragment of a given type, including a dialog, and that search a view tree for a view of a given class. These helpers should live in one place where every AppTest subclass can use them, so they stop drifting apart.

Today GalleryJobsTest keeps three private helpers, all also duplicated in ScreensJobsTest. The recursive added walks a FragmentManager and each child manager and collects every added fragment. The reified MainActivity.shown returns the first added fragment of type T, which catches a dialog with no view of its own. View.find does a depth-first search of a view tree for a given class. Both tests already extend AppTest, which has the similar visibleFragments, so that base class is the natural home. I'm not making a separate utility file.

I move all three into AppTest as public members. shown has to stay inline and reified, so it cannot call private members, and that is why added becomes public rather than private. AppTest needs an import of android.view.View. I then drop the copies from both tests. The FragmentManager, Fragment and View imports in GalleryJobsTest may no longer be used, and I should check that. No new test is needed. The existing gallery and screens tests should compile and pass unchanged against the shared helpers.